The test helpers for clicking views and draining the main looper are scattered and duplicated. Shell, Ir and WifiTv each carry their own click or idle. Tests should all use one shared version of these helpers so the behaviour stays consistent and is kept in one place.

PurchaseScreenTest gets click from Shell and calls Shell.idle() right after AppRun.start to let the IAP screen settle. Other suites use different sources for the same steps. Settings, feedback, ads and start-job tests call Shell.idle. IR tests import Ir.idle. Wi-Fi tests import WifiTv.idle, which idles the main looper for a number of seconds. Having several copies makes it likely that their timing or default arguments drift apart. AppRun already handles start and follow, so I'll give it click and idle too and point every test at it. I won't make Shell the shared home because it sits in a sub-package, and AppRun is the natural base.

This test then imports click from AppRun and calls AppRun.idle(). The AppRun version has to accept every call form that is used: no argument, a seconds count such as 0 or 3, a click on an activity plus a view id, and a click on a single view. WifiTv's own idle goes away. The Shell and Ir copies probably go too, which I still need to check. The existing assertions should keep passing unchanged: the week option is selected by default and tapping btnMonth selects the month option. That shows the shared idle drains the queue just as the old one did.